The uncrafting bench code is longer than it needs to be: long import lists and a wordy shift-click handler in the screen handler, plus similar clutter in the block, the screen and the tests. It should be trimmed so it reads more easily, and the bench should behave exactly as it does now.

The shift-click handler in UncratingBenchScreenHandler sends a stack from the first ten slots into slots 10 to 45, filling from the end, and sends anything else into slot 0. If that insert fails, it returns class_1799.field_8037. If it succeeds, it branches: an emptied stack is replaced with the shared empty constant through method_7673, and otherwise it calls method_7668. It then returns the copy it took before the move. I want one positive branch instead: on success, put the leftover stack back with method_7673 and return the copy, and otherwise return the empty constant. Setting the slot probably marks it dirty anyway, so one call should cover both old cases.

The edge case is a fully moved stack. The slot then holds a zero-count stack rather than the shared empty constant. I expect the emptiness checks treat the two the same, but that still needs a look. The individual net.minecraft imports can become a single wildcard import. The block, the screen and the tests get the same kind of tidying. A test should cover both shift-click directions, a move that fails, and a slot left empty after everything is moved.